Callers of `getConnectionFuture()` on tree info objects and `ResourceNodeBase`, and of `TreeNode.getParent()`, have to cast the result to the concrete type (`ConnectionItem`, `TreeNode`). These casts are noise and hide type errors from the compiler. The calls should return properly typed results, so copy checks, the shared-folder wizard and the tree content provider can drop the casts.

Today `canCopy` and `canCopyRecursively` call `getConnectionFuture().join()` and then cast the result to `ConnectionItem` before checking `isCopyable()` and `hasPassword()`. `SharedFolderWizard` does the same when it builds its item map, and `TreeContentProvider` casts `item.getParent()` back to `TreeNode`. These casts are only needed because the getters return a raw or overly broad type. Once the accessors declare `CompletableFuture<ConnectionItem>` (or the matching future type) and `TreeNode` as the parent type, the casts are redundant. Fixing the declarations is better than keeping or suppressing the casts at every call site, because it lets the compiler check each use.

Behaviour should not change. `join()` still blocks. In `canCopy` a null connection is still not copyable. In `canCopyRecursively` the existing null dereference stays as it is. What still needs a look is every other caller of these getters, and any subclass overriding them with a different return type. No new test is strictly needed. The existing copyability and parent-lookup tests should keep passing, and the build should compile without the casts.